The shared, lazily built property-group description for report fields is not reliable when several threads request it at once. A thread can see a half-built cache, or the cache can be built more than once. Concurrent callers should always get one fully built, consistent description.

Right now the method checks the static propGrpsCache and returns it if it is set. Otherwise it assigns the copied superclass groups straight into that static field and then keeps adding entries to it, ending with remove and put of skey. While that filling goes on, another thread can read the non-null field and get an incomplete HashVector. Two threads can also race and both build it, one overwriting the other. Nothing in the current code orders these writes against other threads' reads, so even a finished cache might not be fully visible to them.

I'll use double-checked locking. I make the field volatile and keep the fast unsynchronized check. Then I lock on JetRptField.class and check again. The building goes into a local variable that shadows the field name, so most of the body can stay as it is. The static field is published only at the end, once the vector is complete. I lock on the class rather than on this, because the cache is static. A test should call the method from many threads at once and check that every caller gets the same, fully filled instance, including the skey entry.